Building a StringBuilder from a starting string is scattered across unrelated helper classes. MessagingComponent, ExtensionsKt, FileChecks and StringOutlines each own a variant. Callers like SerialCodec's instantiation checks reach into a messaging class just to format an error. Consolidate these string helpers in one obvious home so call sites read clearly.

Today SerialCodec checks the modifiers before instantiating a type. An interface or abstract class gets rejected with an UnsupportedOperationException, and the message is built with MessagingComponent.newBuilder plus the type name. The interface check has to stay first, because interfaces also carry the abstract modifier. Nothing about the check is wrong. The problem is the dependency: a codec has no reason to know about a messaging component. The same prefix-then-append pattern also shows up elsewhere as ExtensionsKt.stringBuilder, FileChecks.concat and StringOutlines.concat. Each one is probably a thin copy of the same helper.

I'm moving callers to a single StringUtils with newBuilder and concat, instead of picking one of the existing owners, because none of those names describe string work. In this file only the two builder calls change. The message text, the order of the checks and the exception type all stay the same. Every other caller across the project has to move in the same sweep, and the old helpers should probably be removed once nothing references them. A test should instantiate an interface and an abstract class and assert the exact messages "Interface can't be instantiated! Interface name: " and "Abstract class can't be instantiated! Class name: ", each followed by the type name.